The logout request classes still fetch the connection they were sent on through the old accessor. The base request now exposes that connection as `getSender()`, so these callers have to switch to it. Logout behaviour itself must stay exactly the same.

In LogoutSecondaryRequest, both onSent and onDropped reach the connection the request went out on through getConnection(). They use it to clear the DualConnectionManager queue, log the serverAddress, schedule the next login and, on a failed logout, disconnect. The same accessor is being renamed to getSender() across the session request classes, and LogoutPost and SecondaryLogoutPost move at the same time. This class has to follow, or it probably stops compiling against SessionRequest. I am not keeping a forwarding getConnection() alias, because mixing both names across sibling requests would only add confusion.

The change is a pure rename, so ordering must not move. In onSent the queue is cleared first, then loggingOut is reset, the login is scheduled, and only then is the session cleared. In onDropped the queue is cleared on every drop, and the disconnect and session clear run only while loggingOut is set. A test should send and drop this request and check these effects in that order. It should also check that a drop outside a logout only clears the queue.